Opening or closing the navigation drawer from code that runs on the main screen's shared coroutine scope does not work. The drawer's state changes are animated, and that scope is tied to the activity lifecycle, not to the Compose UI, so the animations have no frame clock to run on. Drawer actions triggered outside a composable should animate and finish normally. Composables lower in the tree also need to reach the activity's back-press handling without being handed the activity directly.

The activity exposes `player` as the `CoroutineScope` that `MainScreenHost` consumers use, and today it simply returns `lifecycleScope`. Callers use it for things like the drawer in the `ScaffoldState` held in `drawer`. Calls such as `drawerState.open()` are suspending animations that need a `MonotonicFrameClock` in the coroutine context. `lifecycleScope` runs on the main dispatcher but carries no frame clock, so those animations can't run from it. The same problem probably affects the backup test, which opened the drawer through `lifecycleScope`. That test now goes straight to `model.navigateTo("backup_tag")` instead.

The fix is to take the scope from the composition. In `MainContent`, right where `drawer` is assigned from `rememberScaffoldState()`, I assign `player = rememberCoroutineScope()`. That scope runs inside the composition's context, which includes the frame clock, so drawer animations work. `player` becomes a `lateinit var`. The catch is that anything touching it before `setContent` first composes will throw. I need to check that no caller reaches it earlier in `onCreate`. Reassigning it on recomposition is harmless because `remember` keeps the same scope. The scope is cancelled when `MainContent` leaves the composition, which matches the drawer's own lifetime.

I also wrap `MainContent` in a `CompositionLocalProvider` that provides `onBackPressedDispatcher` as `LocalBackDispatcher`, so components can register back handling without a reference to the activity. I should confirm that local's default and its users elsewhere. A test should pin down that launching `drawerState.open()` on `app.activity.player` actually opens the drawer after the UI is idle.